When a user marks a period end on the same day the owning cycle starts, the calendar currently submits that cycle's details as an ordinary save. That is not what the user means: the record should be removed instead. The same action in the second path of the manager should also remove the record, so the calendar and the stored data stay consistent.

In both the end-date handling paths of PeriodCalendarManager, when the tapped day equals the primary item's start date, the code packs the cycle into a PeriodNote. The title is the start, the subtitle is the end, and the body is the mensesId. It then calls PeriodRecordApi.submitMensesDetail. The comment above the first branch says that a single remaining record is refused, so this branch is meant to drop the cycle. Submitting it with unchanged start and end just re-saves it, which leaves the period on the calendar.

The fix is to send the same note through a deletion endpoint, deleteMensesDetail, in both places, and to update the comment to match. Because the note keeps the same fields, the delete call probably needs to read title, subtitle and body the same way submit does; that still needs a check. The API class has to gain the deletion method if it lacks it. A test should check that ending on the start day issues a delete with that cycle's start, end and mensesId. It should also check that the single-record case is still refused.